Across the app, Volley string requests pass a bare 1 as the HTTP method, and explanatory comments are needed so readers know it means POST. In the phone-number update screen this affects both the phone-change request and the verification-code request. The method should be stated by name so the intent is clear without a comment, and so a mistyped number can't quietly send the wrong verb.

Right now updatePhoneNumberRequest and the verification-code request in UpdatePhoneNumberActivity both build a StringRequest with the literal 1. A comment above the first one explains that 1 is POST in Volley's numbering. The code works, but the meaning lives only in the comment, and the second call site has no such comment. Volley already has named constants in Request.Method, so I'll import com.google.volleylib.Request and pass Request.Method.POST at both sites. I'm not adding a local constant or a helper, because the library's own name is the clearest and it matches what I'm doing in the password, forgot-password, search, settlement and report screens. Behaviour shouldn't change, since POST is the same value as the 1 we send now. The URL, the params map with newUserMobile and verifyCode, the type "4" for the code request, and the listeners all stay as they are.

Once the constant is there, the part of the comment about method 1 is redundant. I'll trim it to the note that this endpoint uses different keys from the password screen, because that part is still useful. A test only needs to confirm that both requests still report getMethod() as POST and send the same form parameters as before. I still need to grep the other files for any remaining StringRequest(1, … calls, and for other numeric methods.